The city picker screen is out of step with the shared country-row and toolbar views that the state picker now uses. It points at row and toolbar views under names those layouts no longer treat as their main ones, so the header, the "All in" entry, skip and the back arrow may not land on the intended views. Bring the city screen in line with the state screen. Package flows should hide only the header's arrow. The "All in <state>" label and skip should keep working, the toolbar should show the state name, and back should still leave the screen.

Right now CityActivity extends AppCompatActivity directly under @AndroidEntryPoint. It reaches into binding.countryItem through container, allIn and skip, and into the toolbar through title and back, where back simply calls finish(). CountryItemBinding keeps those older fields next to arrowLayout, nameText and rootLayout. In that binding, linearArrow and txtName are aliases of arrowLayout and nameText, and rootLayout is the root. The state screen already uses arrowLayout for its package check and toolBar.titleText for its title, so the city screen should follow the same names.

I'll have the activity extend Hilt_CityActivity, matching StateActivity's switch to Hilt_StateActivity. The package check will toggle arrowLayout instead of container, so in package mode only the arrow section goes away. The title text goes to toolBar.titleText. The "All in" label and its click move to nameText, and the skip handler moves to rootLayout. Back goes on toolBar.backImage through CityButtonListener(this, 0). I still need to check that this listener really finishes the activity for code 0, the way the old lambda did, rather than navigating somewhere the way the state screen's back once did.

One edge case matters. rootLayout is the whole row, so skip now fires on any tap outside nameText. nameText has its own listener, so it should still take taps on the label first. I also have to confirm that emptyLayout visibility and the addPost and package exclusions stay as they are. A test should pin down four things: in the package flow the arrow is hidden; the label reads "All in" plus the state name; tapping the label saves the state-only location while tapping the row saves the blank one; and back closes the screen.